The GPS service's ongoing notification only says the app is running. The current speed is worked out on every location fix in the unit the user picked, km/h or mph, but it is thrown away and never reaches the user. The notification should also show the latest speed with its unit, for example "36 km/h" or "22 mph", so drivers can read their speed from the notification shade without opening the app. Fixes that carry no speed should not break or blank the notification.

Right now onLocationChanged declares a local speed string. When the location has a speed, it fills the string with the rounded value: getSpeed times 3.6 for km/h, or that times 0.62137119 for mph. The "meterType" preference picks the unit, and a missing value counts as "km/h". The string is then never used. The notification builder sets only the title from R.string.running, the small icon and the content intent. So the value is computed and lost.

I'll make speed a field of GpsService and include the unit in the formatted text, "%.0f km/h" or "%.0f mph". The notification can then show it as is, with setContentText chained onto the existing builder call. I'm keeping it a field rather than a local because the builder setup seems to run outside the branch that fills it, and a field also keeps the last known speed when a fix has no speed. In that case the branch is skipped and the previous text stays, which is better than showing nothing. Before the first fix with a speed, the field is null. Content text should tolerate null, but that still needs a look. The notification is re-posted on each fix only when the related option is on, so with it off the text probably won't refresh. That behaviour is unchanged.

A test should pin down the text: 10 m/s gives "36 km/h" with the km/h preference and "22 mph" otherwise, and a fix without a speed leaves the previous text in place.